ProgressUpdater2 is typed against ParentFragment2 and reaches the progress bar through ParentFragment2.invokeStatic. The fragment that hosts the progress bar is now TransactionsFragment. The updater should accept that fragment and still set its progress bar to the given progress value.

At present ProgressUpdater2 keeps a ParentFragment2 as progressHost and takes one in its constructor. When handle receives the case 17650 code, it calls ParentFragment2.invokeStatic(830162, progressHost), casts the result to ProgressBar and calls setProgress with the stored progress. The host type is changing to TransactionsFragment, which probably exposes the same lookup through a static accessStatic that takes the same code. So the field type, the constructor parameter and the static call all have to move to TransactionsFragment together. Switching only one of them would not compile.

I leave the dispatch in handle alone, including the modulus against RuntimeSeed.value() and the default branch that returns null. I still need to check every caller that constructs ProgressUpdater2 and make sure it passes a TransactionsFragment. I also need to confirm that accessStatic(830162, ...) really returns the ProgressBar, because a wrong object there only fails at runtime with a ClassCastException. A test should run the updater against a TransactionsFragment and assert that the bar reports the expected progress.